The participated-task list screen drives its pull-to-refresh layout through single-letter calls such as a(...), k(), i(), g(), j() and h(), with a listener typed as azx that receives azk. Nobody can tell from reading it which call starts a refresh, which one ends load-more, or which callback means "next page". Several other list screens have the same problem. I want this screen written against the refresh library's named API, with readable listener and state calls. Paging, auto-refresh on entry and after a search, and spinner cleanup on success or error should all behave exactly as before.

Today ParticipationTaskActivity registers an anonymous azx on refreshLayout through a(...). Its a(azk) callback increments pageNum before loading, and its b(azk) callback resets pageNum to 1, so showTaskList either appends or replaces. initData calls k() to kick off the first load, and the search result handler calls k() again after reading title, startTime and endTime. In both onCompleted and onError, the subscriber checks i() and calls g(), then checks j() and calls h(). Which of these is refresh and which is load-more is only clear from the comments and the pageNum logic.

The layout is a SmartRefreshLayout, and its named API covers all of this. setOnRefreshLoadMoreListener takes an OnRefreshLoadMoreListener with onLoadMore and onRefresh, both receiving a RefreshLayout. autoRefresh starts a refresh. isRefreshing and isLoading report state, and finishRefresh and finishLoadMore stop the spinners. Mapping the letters is straightforward. a(azk) already bumps pageNum, so it is load-more, and b(azk) resets to page 1, so it is refresh. The state pairs follow the same split: i()/g() is refresh and j()/h() is load-more. I'm swapping the two unclear imports for the library's RefreshLayout and OnRefreshLoadMoreListener rather than adding an adapter layer, because the library types are what the view actually exposes. A wrapper would just add another name to decode.

The body of each callback stays as it is: pageNum++ or pageNum = 1, then the load. Only the method and type names change. The double guard in onCompleted and onError must keep both checks, since either gesture could have started the request. Dropping one would leave a spinner running. The onError toast is unchanged.

The same pattern appears in CadreAssessmentAppraisalLibrarySelectActivity, ThemeDistrbutionFragment, BranchMeetingReportFragment and probably other list screens, so they should move together. Any leftover reference to azk or azx should be searched for afterwards. A useful test opens the screen, confirms the first refresh runs and clears the spinner, pulls up to load page 2 and checks that rows are appended, and then runs a search to confirm it resets to page 1. It should also force an error and check that both spinners stop.